The practice screen tests confirm that a wrong answer shows "Trả lời sai", hides the submit prompt and skips the confetti. Nothing checks that the whistle sound plays with the result, so a broken or missing sound, or one started several times, would pass unnoticed. The test should assert that the whistle is started exactly once when the result appears.

Right now `PracticeScreensTest.signIn` resets services, signs in, gets the `PracticeViewModel` and composes the screen. The wrong-answer test checks the visible text, the missing submit dialog, `toShowCongratsKonfetti`, and the saved Firestore document. Under Robolectric a MediaPlayer does nothing unless the shadow has media info for its data source, so the whistle is never observed. It might even fail quietly because no media info is set. I set a media info provider in `signIn` that returns a one-second duration with zero preparation delay, matching the whistle's length. This covers any source, including R.raw.whistle, without my having to work out its exact data-source key. I also register a create listener that adds each `ShadowMediaPlayer` to a `players` list on the test class.

Both hooks have to be installed before the activity is built, because the player might be created when the screen is first composed rather than when the answer is checked. In the wrong-answer test I assert that exactly one player exists and that its state is `STARTED`. This catches a sound that never plays and a duplicate player, for example one made on each recomposition. I still need to check that the shadow's static providers reset between tests, which Robolectric probably does.